The soft keyboard detector caches whether the app was fullscreen when it last measured the display height, but the field holding that value has a vague name, lastDisplayState. Readers cannot tell what state it tracks. It should be named for what it actually remembers, so the re-measure condition reads clearly. Behaviour must not change.

In SoftKeyboardDetector, the display height is read once. It is read again whenever Application.platform.isFullscreen() differs from the cached value or the configuration orientation changes. The boolean that caches the fullscreen flag is called lastDisplayState. That reads as if it held something broader about the display, while it only ever stores the result of isFullscreen(). Its neighbours lastDisplayHeight and lastOrientation are named after what they hold, so renaming it to lastFullscreen makes the three read consistently. It also makes the comment about the fullscreen setting flipping match the code.

This is a pure rename of a private field. I only need to update the declaration, the comparison in the re-measure condition and the assignment inside that branch. Nothing outside the class can reference it. Logic is untouched: the first read still happens when lastDisplayHeight is negative, and the field still starts false. There is no new behaviour for a test to pin down. Any existing tests of keyboard detection should simply keep passing.